The search task runner still talks to the dictionary engine in an older way. It converts language codes through a text-to-code helper that has since moved. It fetches word-list metadata and runs contains and picture-dictionary searches through calls that no longer match the current Dictionary API. As a result, contains searches and picture-dictionary searches in either direction cannot work against the current engine. These search modes should work again against the current API, and a search that finds nothing should still end with -1 as before. The runner should also stop depending on the input-mode and byte-code helpers it no longer needs.

Today the CONTAINS branch calls searchContaining with the text, a cap of 0xC8 results and a flag of 0x03. The PICTURE_DICTIONARY_FROM branch does several things: it reads the current list's alphabet id and turns SearchPrefs.localizationCode into an int through ByteCodec.toCode. It then walks the word lists with getWordlist to find an AUXILIARY_SEARCH list in that language, and finally picks an "authors code" based on whether the task type is InputType.PICTURE_DICTIONARY_FROM before calling searchPictureDictionary. PICTURE_DICTIONARY_TO gets its language id by running the dictionary's language code through ByteCodec. The ByteCodec this file imports lives under app.purchase.text, while other files now import it from app.purchase.util, and the Dictionary calls no longer line up.

I am moving each branch onto the calls Dictionary offers now. CONTAINS becomes advancedHeadwordSearch(text, 0x03). It takes no result count, so the 200-result cap probably now comes from the engine side; that is worth checking. localizationCode is used directly as the language id, which assumes SearchPrefs now stores it as an int, and that needs confirming. The list lookup uses getWordListInfo. The picture search itself goes through searchAuxiliary(text, 0, 0). The engine probably resolves the auxiliary list on its own, so both the alphabet id and the from/to choice disappear, and with them the InputType import. For PICTURE_DICTIONARY_TO, nativeId becomes getCurrentListRealIndex() and is passed to searchInLanguage. A list index is not obviously a language id, so what searchInLanguage expects still needs a look before I rely on it.

The failure paths have to hold. If no auxiliary list in the localization language is found, the branch still returns -1. Any result index below zero, or at or beyond getWordlistCount(), still counts as failure. The comment promises that the previous list is restored when a picture search fails, so I should check that this restore still happens once currentList is gone.

Tests should cover several cases. A contains search should return the expected headwords. A picture-from search should return -1 when no auxiliary list exists in the localization language. Both picture directions should return -1 for an out-of-range result index and a valid index for a known word.